The card-swipe PIN adapter still calls the central TransactionMapper object to convert the card into the SDK model. Mapping is moving to top-level extension functions across the codebase. This adapter should follow that style, with its cast and callback behaviour unchanged.

Right now SwipePinCallbackAdapter imports app.mapping.TransactionMapper and calls TransactionMapper.mapCardInfo(card). It then casts the result to SDKTransactionCard.Magnetic and hands it, together with the unchanged decision callback, to sdkSwipePinDecider.decidePin. The rest of the code base is dropping the TransactionMapper object in favour of extension functions in app.mapping, such as e.mapException(), device.type.mapDeviceModel() and fileWrapper.mapPrinterResult(). If this call site stays on the object, it keeps the old object alive and splits the mapping style.

So I import app.mapping.mapCardToSdkModel and call card.mapCardToSdkModel(). I keep the cast to Magnetic exactly as it is. The existing comment says the cast throws ClassCastException for any non-Magnetic result, and this change should not touch that. I still need to check that the new extension maps card info the same way mapCardInfo did and returns the same SDK card type. A test should pin down two things: a magnetic card reaches decidePin as SDKTransactionCard.Magnetic, and the decision callback is forwarded unchanged.